The home sample section's view model no longer fits the rest of the app. Other view models and the goods use cases are now provided through Hilt, but this one is still built by hand. It uses Rx imports and a delay helper that don't match the standard RxJava setup. It still reads the content entity's old thumbnail field names. It also names each video thumbnail JPEG after the goods' discount-rate text, so different items with the same discount can overwrite each other's cover. I want it to be injectable, to build against the current entities and libraries, and to give each item its own thumbnail.

HomeSampleViewModel takes three use cases in a plain constructor: PopularGoodsUseCase, TopicUseCase and TopicSummaryUseCase. Each is called through a load method. A custom delayedBy extension defers loading by 300 ms for user events and 0 otherwise, and the comment says this lets rapid topic switches cancel the earlier request. The view model imports Single and addTo from packages named c9 and o9. Those names are unclear, but they are clearly not the io.reactivex and rxkotlin ones. createThumbnail branches on coverThumbnail.type, reads coverThumbnail.url, grabs a frame near one second with MediaMetadataRetriever, and writes it to a file named after sampleGoods.discountRateText.

The main need is dependency injection. PopularGoodsUseCase and TopicUseCase are getting @Inject constructors over RemoteDataSource. Neighbouring view models such as FilterViewModel are @HiltViewModel with @Inject constructors. So I annotate this class the same way and mark its constructor for injection. The remaining dependencies, such as SummaryMapper, which is an object, and the cache directory and SimpleCache, which are presumably further down the constructor, still need a check. Each must have a binding or it must come off the constructor, or the Hilt graph won't compile. Whatever currently builds this view model by hand, probably a factory, should go, and the hosting screen should obtain it through Hilt.

For the Rx calls, I switch to io.reactivex.Single and io.reactivex.rxkotlin.addTo and drop the delayedBy alias in favour of Single.delay with the same amounts and TimeUnit.MILLISECONDS. That keeps the debounce-like behaviour without a private helper. One edge needs care. The standard delay runs on the computation scheduler by default, even with 0 ms, so the emission no longer arrives on the calling thread. I'll check that these chains observe on the main thread before touching _contentsState and the other LiveData, because setting value off the main thread would throw.

The use cases are now called as functions, for example getSectionUseCase() and getContentsUseCase(section, summary), instead of through load. That means each one needs an operator invoke returning a Single. The PopularGoodsUseCase comment about delegating to fetchAllItems suggests the bodies exist, but I still need to confirm that the invoke operators and their return types line up. In particular, the contents call must still yield something with isPresent and get, since the flatMap depends on it.

The entity's thumbnail fields are now thumbnailType and thumbnailUrl, so createThumbnail reads those. The file name is the real bug. Discount-rate text is not an identifier: two goods showing the same rate map to the same JPEG. As the existing comment notes, createNewFile returns false for an existing file and FileOutputStream still overwrites it, so the second item silently replaces the first item's cover. Naming the file by sampleGoods.index is probably unique per item and avoids the collision. An image-type cover still takes the non-video path, which per the doc comment emits an empty string.

For tests, I want a case with two video contents that share a discount rate but have different indices, asserting that they produce distinct paths. A TestScheduler should pin down that user-triggered summary and contents loads wait the 300 ms and that a second selection inside that window disposes the first. Non-video covers should yield an empty preview string. A Hilt smoke test that injects the view model would catch missing bindings early.